In the city picker adapter, the view type for the ordinary city rows carries the name VIEW_TYPE_MOMENT. It reads as if it were carried over from an unrelated feed list, and it misleads anyone maintaining the adapter. The row type should be named after what it actually shows: a city entry. Behaviour and the numeric type values must stay exactly as they are.

Right now SelectCityAdapter defines two view types. VIEW_TYPE_TITLE is 0 and is returned for position 0, which reuses the single mHeaderView. VIEW_TYPE_MOMENT is 1 and covers every other position. For those, onCreateViewHolder inflates item_select_city. Nothing in this adapter concerns moments, so the name obscures that type 1 simply means "a city row". I'm renaming the constant to VIEW_TYPE_CITY and keeping its value at 1. That way getItemViewType and onCreateViewHolder keep agreeing, and RecyclerView's recycling pools see the same integers as before. I'm not changing the header handling. The existing comment about one shared header instance still applies.

A second SelectCityAdapter elsewhere in the project has the same misleading constant. It uses an if block in onCreateViewHolder and an else branch in getItemViewType, so I'll rename it there too for consistency. Both constants are private, so no outside references should break, but a quick search for VIEW_TYPE_MOMENT is worth doing to confirm nothing else uses the name. A test only needs to pin down that position 0 still yields type 0 and later positions yield type 1.